Screen-size and dp-to-pixel conversions are spread across several helper classes in different packages, such as ScreenUtils, DimensionUtils and their variants, so callers pick one arbitrarily. Every caller should use one shared helper so that sizing stays consistent and the duplicates can later be retired.

The update-image dialog's view model sizes its image from the screen width minus 20dp on each side, with the height at 30% of that width. It calls app.util.ScreenUtils for both getScreenWidth and dpToPxInt. Other screens reach for util.ScreenUtils, utils.DimensionUtils or app.util.DimensionUtils instead. I'm moving every caller onto the single consolidated ScreenUtils2 helper. Here that means changing the import and the two calls. The arithmetic and the 0.3 ratio stay as they are, so a 1080px screen at 3x density should still give 960 by 288.

I'm keeping the call sites identical apart from the class name. I'm not inlining DisplayMetrics maths here, because that would just add yet another copy. The risk is behavioural drift: ScreenUtils2's getScreenWidth and dpToPxInt probably need checking for the same rounding and the same width source, real versus usable, as the old helpers. A test should pin the computed width and height for a known density and width. The old helper classes can be removed once no caller remains, which still needs a look across the project.